Screens built on the shared AppCompat base, such as the preference home screen, stay open when a logout is broadcast. Once the user logs out, every such screen should close, so no settings or profile screen is left on the back stack.

Right now BaseCompatActivity logs each lifecycle step. It registers a local broadcast receiver only between start and stop, and it dismisses any open dialog in onDestroy. Nothing there listens for the logout action, so an AppCompat screen like PreferenceHomeActivity ignores LogoutReceiver.ACTION_FINISH_APP and stays alive. I'll create a LogoutReceiver bound to the activity lazily in onCreate, register it there, and unregister it in onDestroy after the dialog dismissal and before super.onDestroy. I'm choosing the create-to-destroy span over the started-only span because screens in the back stack are stopped, and they must still finish when logout happens. The null check in onDestroy covers the case where onCreate never reached registration. I also need to update the class comment to describe the two registration spans.

The test builds PreferenceHomeActivity through setup and sends ACTION_FINISH_APP through LocalBroadcastManager. It then idles the main looper, because local broadcasts are delivered asynchronously, and asserts that isFinishing is true. That pins down the case where an AppCompat screen closes on logout. I should still check that LogoutReceiver's register and unregister are safe to call in this order.